Opening a series currently fetches its episode list even when the seasons request fails, and in that case the episodes are simply thrown away. This wastes a network round trip and slows the failure path, which matters on bad connections where both calls probably fail. Only request the episodes when the seasons have actually loaded, and keep the success and failure results unchanged.

Right now the series loader reads the stored card, then calls `remoteApi.getSeries(id)` on the IO dispatcher and keeps its value or an empty list. Only after that does it call `remoteApi.getSeasons(id)`. The episode list is used only in the `Success` branch, where seasons get matched to episodes by `categoryId` and numbered by position. In the `Failure` branch the code returns `Failure<Series>(seasons.error)` and never reads the episodes. So every time seasons fail, we have already paid for a network call whose result is discarded. The calls also run one after the other, so that wasted request adds its latency before the failure comes back.

I am moving the episode fetch inside the `Success` branch, so it happens only once seasons are known. The mapping stays as it is. I considered running both calls in parallel with async, which would speed up the success path. But that still spends the wasted request on failure, and it adds structured-concurrency plumbing for little gain. One behaviour stays the same: an episodes failure still quietly gives empty seasons instead of failing the whole series. Nothing else has to change. A test should check that `getSeries` is never called when `getSeasons` returns `Failure`, and that the success output, with episodes grouped and numbered from 1, is unchanged.